In the device scan list, the "done" checkmark can appear on a device that was only found and never paired. This happens because list rows get reused. The mark should appear only when pairing is complete, so users don't mistake a discovered device for a paired one.

In DeviceListAdapter's bind method, doneImage is made VISIBLE when pairStatus equals 2, but nothing ever hides it again. A RecyclerView recycles view holders, so a row that once showed a paired device can later be bound to a found-but-unpaired device and keep the checkmark. The default visibility in the row layout also still needs a look, because it decides what a fresh row shows. The fix is an explicit else branch that sets doneImage to GONE. This resets the state on every bind, which is the usual RecyclerView pattern, and it doesn't depend on the layout default or on any particular recycling order.

In ScanVitalsDevicesTest, after the scale advertisement is scanned and the list holds one item, I'll assert that the first child's doneImage is GONE. That pins down that a found-but-unpaired device shows no done mark. The existing paired-device path, which proceeds to patient search, stays as it is.